Radio-button icons and a couple of channel strings are looked up through the `AppResources` holder, with nested groups like `RadioIcons` and `Drawable3`, instead of the generated R class. This indirection hides where the drawables live and adds upkeep. These screens should reference the resources directly through R, with unchanged look and behaviour.

In `CtrChaneAdapter` the status icon shows `ic_radio_select` when `selectedChannelId` is -1 or matches the item's id, and `ic_radio_select_false` otherwise. All three calls fetch the id through `AppResources.RadioIcons`. I am switching the import to `com.syritec.common.R` and using `R.drawable.ic_radio_select` and `R.drawable.ic_radio_select_false`. The drawables belong to the common module, so I use its R rather than a feature module's R. The branching logic stays exactly as it is, including the -1 check that runs first.

The same swap happens at every other `AppResources` call site. Some files already import their own module's R. There I drop the `AppResources` import and rely on that R resolving the drawables, which probably works through transitive R merging. I still need to confirm this for each module.

`ChannelInfo1` and `ChannelInfo2` also move to `R.string`, and `SexSetAct`'s `Drawable3` references move to `R.drawable`. A quick check should pin down that the selected and unselected icons still render correctly for the -1 case, a matching id and a non-matching id.